The order-confirmation screens for class registration, exam and normal registration each store the returned order id in a throwaway local. Class registration also shadows its coupon field with a same-named local in onActivityResult. Tidy these so the result handling reads plainly, with no change in behavior.

In ClassRegisterEnsureActivity, onNext copies entity.getOrderId() into a local that is used once, to fill "value_1" in the bundle. ExamEnsureActivity and NorRegisterEnsureActivity do the same. I can pass the getter straight to putLong.

The coupon branch in onActivityResult declares a local CouponEntity called couponEntity and then assigns it to this.couponEntity. For the rest of the block the local hides the field, so a reader has to check which one the null check and the getMoney calls use. Both hold the same reference, so assigning getParcelableExtra("value_1") to the field and dropping the local keeps the behavior. The result is still guarded by requestCode 4001, RESULT_OK and data != null. When the extra is null, the field still becomes null, the same as before.

I keep the pay-money branching (<= 0 goes to the success page) as it is. A test should confirm "value_1" still carries the order id, that a returned coupon updates tvCoupon and couponMoney, and that a null coupon clears the field.